Several test classes each carry their own helper for copying the shared test report and its taxonomy into a fresh folder. Some also rewrite that report as another company's filing. The copies are nearly identical and drift apart. These two fixtures should live once in the shared database test support, so that every test that needs a report under another URL, or a second company's report, builds it the same way.

DatabaseTestSupport today offers testFile, useDatabase and store. Tests that need the report at a second URL copy every file next to valid.xbrl into a new folder under their temp dir. The RSS manager test has a private copyOfReport(folder), and the Excel exporter test inlines the same loop. The explorer test builds other.xbrl by replacing ">TEST<" with ">OTHER<". Because the copy is written elsewhere, it also swaps the relative "test.xsd" reference for the absolute URI of the shared schema. I'll move both into the support class as static methods taking the test's Path, since the support class has no @TempDir of its own. copyOfReport(dir, folder) returns the copied valid.xbrl's URI, and otherCompanyReport(dir) returns the rewritten file's URI.

Edge cases: copyOfReport uses createDirectories, so the folder may already exist. Files.copy does not overwrite, so calling it twice with the same folder name fails. Tests must pass distinct names, as they already do with "a" and "b". The schema rewrite matters because a bare relative reference would not resolve next to other.xbrl. Callers then drop their private copies and their Files imports. The confirm-URL test, which now needs another company's report, imports the new helper. Those tests passing unchanged is the check.